The test classes' Javadoc still carries planning labels. Class comments open with "Issue 6", "Issue 8" and the like, and test-method comments open with "Job 1", "Job 2" and so on. These numbers refer to an outside work plan that a reader of the test suite cannot see, so they only add noise, and they will mislead once that plan is gone or renumbered. The comments should describe what each test class and each test checks in plain words. The tests themselves should stay unchanged.

PostsTest's class Javadoc opens with "Issue 6, posts and conversation settings". Each of its seven test methods has a comment starting "Job N:", running from postImageToEveryone to inviteByAddress. The text after the label already says what the test does, such as an image from the gallery posted to everyone, or a member leaving while the others stay. The numbering is bookkeeping from the work that produced these tests, and it points at nothing in the project. That makes it dead weight for anyone reading the tests later.

The fix is to remove the labels and keep the descriptions. In PostsTest, each method comment loses its "Job N:" prefix, and the next word gets a capital letter so the sentence still reads properly. The class comment becomes "Posts and conversation settings: …". I want this file to match the sibling test classes: EventsTest, ContactsTest, ProfileTest, the wall test and the conversations test. They need the same treatment in the same pass, or the suite ends up half-labelled. In the siblings, a few comments are nothing but a label, such as "Job 2." or "Job 8." on ProfileTest methods. I'll delete those outright rather than invent text, since the method names savesNewNames and downloadsMyData already say enough. Other comments lean on the label for meaning, such as "Job 3, with the edit check" or "Job 4, a pod of someone else". Those need a short subject phrase in its place, for example "Editing an event:" or "A pod of someone else:", so they still parse.

I considered mapping the numbers to ticket references in a standard form instead. But nothing in the project needs that link, and plain descriptions age better, so I'll keep the comments self-contained.

Only comments change. No annotations, method names, bodies or imports move, so the tests should behave exactly as before. No new test is needed. A compile-and-run of the suite would confirm nothing was accidentally touched. A quick search for "Job " and "Issue " across the test sources would catch any label I missed.